English chat and overlay messages in the editor put a French-style space before the colon, as in "Biome brush · river : " or "Paste : 12 block(s)". They should read "river: " and "Paste: 12 block(s)" instead, matching the other messages that already use "Imported:" and "Selection:".

Today several feedback strings carry " : " before a count or value: the biome brush, gravity, biome, fill, paste, cut, clear, move, and the no-collision and fast-placing toggles. Other messages such as "Imported: §fmaison" or "undo: 18 block(s)" already use a plain colon, so the English output is inconsistent. The extra space is probably left over from French typography and was copied across the formatting. My guess is that the fix belongs where these labels are built, probably in a shared format or in the English language entries. Patching individual call sites would risk missing some.

Any tests that match these strings literally have to follow. In this test, the check for "Biome brush · river : " becomes "Biome brush · river: ". The painter, noise and gradient checks next to it stay as they are, since their "· N blocks" form has no colon. Tests for terrain, schematics, shell, menus, windows and commands need the same update, and those with counts should still pin the exact block counts.